The custom divider decoration in the core recyclerview package still carries the placeholder-style name DividerItemDecoration2. Every list that draws dividers should use the plainly named DividerItemDecoration, so the name reads naturally and callers stop depending on the old "2" suffix.

RecentMakeupView builds its horizontal recycler list by creating a DividerItemDecoration2 from the aNDup package, setting the theme_makeup_concrete_item_divider drawable on it, and adding it to the recycler view. The class is being renamed to DividerItemDecoration in the same package. That means this file's import and its construction site both have to point at the new name. Otherwise the build breaks once the old class is gone. The constructor arguments stay as they are (context, HORIZONTAL), and so does the setDivider call. I'm doing a pure rename with no behaviour change.

The same pattern runs through many callers: PermissionAlertDialog, ThemeMakeupListController, MaterialListView, MaterialCenterTabFragment, CustomConcreteListView, ThemeConcreteList, a bucket-list screen, and probably more. All of them need the identical swap. I still need to check that the new simple name doesn't clash with the androidx DividerItemDecoration in any file that imports both. I also need to confirm the renamed class keeps setShowLastDivider, which one caller uses. A compile of every module is the real test. A quick visual check that dividers still render would cover the rest.